The district and pincode suggestion adapters talk to SignUp and ReferredMechanicActivity through callbacks named getDistrictData and getDistrictDatafromDistrictSelection. These names read like getters, but the methods actually store the filtered list or react to a tapped row. The same activities also use vague names like onItemClickListener1/2, distributorId (which holds a Yes/No answer) and districtModel2. The code should use names that say what each piece does, with behaviour left exactly as it is.

Right now DistrictSuggestionAdapter calls into the activity in two places. In publishResults it casts the activity to SignUp or ReferredMechanicActivity and passes the filtered suggestions to getDistrictData. In the row click handler it passes the row and its model to getDistrictDatafromDistrictSelection. AutoSearchPincodeAdapter makes the same getDistrictData call. Neither callback returns anything. One replaces the activity's districtModels list and the other handles a selection, so the "get" prefix misleads anyone reading the adapters or the doc comment on the static districtModels field.

I'm renaming the callbacks to setDistrictModels and onDistrictSelected, as plain renames with no change to behaviour. I'm not adding a shared interface for the two activities even though the instanceof chain suggests one. That would change how the adapters dispatch, and this task is only about names. The class Javadoc here, the Javadoc on AutoSearchPincodeAdapter and the comment on districtModels in ReferredMechanicActivity all name the old methods, so they change with the rename. Both activities have to rename their methods too, or the adapters won't compile.

I'm also doing some nearby cleanup in the same spirit. onItemClickListener1/2 become districtSuggestionClickListener and pincodeSuggestionClickListener, and the redundant districtModel2 alias goes away. In SignUp, distributorId becomes distributorAvailable, c becomes now, and the lambda parameter backListener becomes view. ReferredMechanicActivity's state placeholder gets a clearer name. The empty-string checks on distributorAvailable in validateData must stay identical. A compile plus a quick manual check is enough here: filter and tap a district and a pincode in both activities, and confirm the selected values and the state lookup still behave the same.